Permission checks across the app call the EasyPermissions helpers by short, unreadable names such as `a` and `j`. The audio-call screen's microphone check should use the library's descriptive permission-check API instead. This keeps call sites readable and consistent with the rest of the codebase being converted.

In `checkAudioPermission`, the audio call activity builds a single-element array holding `RECORD_AUDIO` and tests it twice with `EasyPermissions.a`. The first test is the outer branch. The second runs inside the `PermissionRequester` callback and decides whether to call `showPermissionRationale` with request code 101. The name `a` says nothing about what it checks, though its arguments show it is the multi-permission "has" check. Other call sites show `j` taking an activity, a rationale string, a request code and permissions, so `j` matches `requestPermissions`.

I'm doing a pure rename to `EasyPermissions.hasPermissions` with the same context and `perms` arguments. This keeps the control flow, including the international-config branch and request code 101, exactly as it is. I'm not adding a local wrapper such as the `hasPermissions` method that `BasePermissionActivity` has, because this class extends `AppCompatActivity` directly. The many other callers get the same treatment. I still need to confirm that the EasyPermissions dependency exposes `hasPermissions` with a varargs signature. A compile of every module is the real test here, since behavior should be unchanged.